When a user deselects one seat of a couple (love) seat pair on the seat selection screen, the partner seat is not released correctly. The wrong seat number is sent for the partner, and when the left seat of a pair is deselected the seat map view clears the tapped seat instead of its partner. Deselecting either half of a couple seat should release both seats, in the adapter's selection list and on the seat map.

In the deselect handler I check the tapped seat's lovestatus: 1 means the partner is at column pos[1] + 1, and 2 means it is at pos[1] - 1. Both branches already pass the partner's coordinates to adapter.removeSeat, but the seat number they pass comes from getColumns().get(pos[1]), which is the tapped seat and not the partner. If the adapter matches or displays by seat number, the tapped seat's number shows up twice and the partner's entry probably stays behind. The lovestatus == 1 branch has a second fault: it calls binding.ticketSelectSeatSt.removeSeat(pos) with the tapped position. The lovestatus == 2 branch already uses the partner's position.

My fix is to read the seat number from the partner column, pos[1] + 1 or pos[1] - 1, in both branches, and to pass the partner's coordinates to ticketSelectSeatSt.removeSeat in the first branch as well, so the two branches mirror each other. I assume the data always places a partner next to a flagged seat, so the index stays within the row. I still need to check how removeSeat in the adapter uses the seat number. A test should deselect the left half and then the right half of a pair, and confirm that both seats and their correct numbers are cleared from the adapter and from the seat view.